The commission screens push LiveData updates through several differently named helpers from unrelated packages: an `update` extension in one place, `notifyChange` in another, and a separate observer helper in the activities. Each view model needs to know which one to import. I want all commission code to publish and observe LiveData through the one shared lifecycle library, with the same calls everywhere and no change in what the screens show.

In this view model, `planItems`, `selectedEntity` and `title` are updated through the `update` extension imported from the unclearly named `b2` package. The sibling commission view models use the same helper, or `notifyChange` from a `livedata` package, and the activity observes through `LiveDataExtensions` from an `observer` package. I am moving every call site to the `post` extension in `com.dorromex.lib.lifecycle` and swapping the activity's observer for `LiveDataObserver` from the same package. That leaves one vocabulary for emitting and observing. I am not adding a local wrapper here because that would just create another stray helper.

The behaviour I must keep is narrow. `updatePlanItems` and the index replacement still emit the whole rebuilt list. `onPlanItemChanged` still reuses a tab's cached entity only when its `currentDate` matches `date.get()!!.millis`, and otherwise calls `requestCommission`. `updateTitle` keeps the same year/month string. I still need to check whether `post` dispatches synchronously or posts to the main thread, unlike the old helpers. A deferred emission could reorder `selectedEntity` against `showContentView`, and the title observer asserts non-null. Other users of `b2.update` and `notifyChange` probably exist beyond the commission files and need a look before the old helpers go. A test should pin down that each emission reaches its observer with the expected list, entity and title text, and that a same-date tab switch emits the cached entity without calling `requestCommission`.